The login test for a first-time user stops once the code screen hands off to the profile screen, so nothing checks the profile step itself. We want the test to follow a new account through completing its profile. It should confirm the user is not logged in before that, that the profile form validates the nickname, and that saving it finishes the login with the right token and nickname.

Right now the first-login test types the code "135790", taps get-code and waits for the screen to finish. It then asserts that the next activity is EVPIActivity and that "user_token_temp" holds "Bearer standin-token-10009". That proves the hand-off but not what matters to the user: a first login should only count once the profile is done. So I rename the test to say that, and I also assert that AccountManger reports not logged in while only the temporary token exists.

Next I open the profile screen from the code screen's next intent, using the open/next helpers, instead of only comparing class names. Tapping tv_next empty should toast "请输入昵称". Then I type "新玩家", pick ll_male, and run both pickers, tv_city and tv_birthday. For each I click it, idle the main looper for a second, and press tv_finish in the decor view. I find tv_finish through the decor view because the picker probably draws into the window and not the activity's content, and the idle lets its dialog appear and close. After the final tv_next I wait for the activity to finish. Then I check that "user_token" now holds the same bearer token and that the stored user info's nickname is "新玩家". This pins down that the temporary token is promoted only after the profile is saved.